The scanner's bottom-sheet state is typed everywhere as `D0.e0_2`, an opaque name. This makes the remote-config screen lambda and the code around it hard to read and to check. The sheet state it receives and passes on should carry its real Compose Material 3 type. Then the remote-config lambda and its callers use the same, readable type for the sheet.

RemoteConfigScreenLambda takes the bottom-sheet state as `e0_2`, imported from `D0`. Its variant-2 constructor stores that state in `onSubmit`. The invoke path later casts `obj5` back to `e0_2` as `sheetState`, next to the LocationSettingsStore, ScanState, ScanViewModel and AppNavigator casts. The object is really the scaffold state for the scanner's bottom sheet. The ScannerScreen builds it from `SheetValue.Hidden` and hands it to `launchSheetAction`, `StateLoadCoroutine` and `LocationSheetLambda`. So the right type is `BottomSheetScaffoldState`.

Keeping a local alias or wrapper would only hide the type again. The plain fix is to use the Material 3 type in the constructor signature and at the cast, and to swap the `D0.e0_2` import for `androidx.compose.material3.BottomSheetScaffoldState`. Behavior does not change: the variant number and field slots stay the same, and only the declared and cast types change.

This only works if every producer and consumer agrees on the type. Otherwise the cast of `obj5` throws at runtime. That means `launchSheetAction`, the `sheetState` in ScannerScreen, the `scaffoldState` field in StateLoadCoroutine and the `hostState` cast in LocationSheetLambda all move to `BottomSheetScaffoldState` at the same time. I still need to check for any other `e0_2` users. A test should compose the scanner screen with the remote-config sheet and confirm the lambda casts and uses the sheet state without a ClassCastException.